The selection fragments (wild animals, farm, vehicles and others) extend a support fragment base class and call its methods through one-letter names such as g, a, d, n, m, k, v and w. Readers cannot tell which lifecycle callback each override is, or what each helper returns, and comments that point to "v()" mean nothing on their own. I want these fragments written against the standard, readable Fragment API names, with comments updated to match. Behaviour must not change. The reveal, the launch and the button restore on return should all work exactly as they do now.

Right now AnimalFragment extends android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate wild_11, a(View, Bundle) to bind the buttons and overlay, v() to re-enable all nine buttons and restore the selected image, and w() as an empty pass-through. Inside, it calls d(true) from both of those setup methods. It calls n() for display metrics, configuration and drawables, m() for preferences, the window manager and intents, k() to construct the reveal ImageButton, and a(Intent) to launch the animal activity. The class comments explain the restore logic in terms of "v()". The farm and vehicle fragments follow the same pattern.

What the code does is fine. The trouble is that nobody can read it. The name a stands for at least four different operations, told apart only by their parameters. The on-return restore, which holds the important state logic around hasPendingSelection, is hidden behind v(). I am going to use the standard Fragment names: Fragment for the base class, onCreateView, onViewCreated, onResume, onPause, setHasOptionsMenu, getResources, getActivity, getContext and startActivity. Where a file imports the base class directly, as VehicleSelectFragment2 does, the import changes to android.support.v4.app.Fragment. I thought about leaving the calls as they are and adding explanatory comments, or wrapping them in local helpers. Both options leave two vocabularies side by side, and the comments would drift away from the code. Renaming to the real API removes the problem at its source, and it matches what every Android reader expects.

The risky part is the overloaded a. I have to map each use by its signature. The three-argument inflater form becomes onCreateView. The (View, Bundle) form becomes onViewCreated. The single-Bundle override in VehicleSelectFragment2, which calls super, becomes onCreate with super.onCreate. The Intent call becomes startActivity. The @Override annotations help here: if I map a callback to the wrong name, it no longer overrides anything and the build fails. I should probably also check that the support library version in use really exposes these names on Fragment, so that the build resolves them. The drawable loader f.a(getResources(), id, null) keeps its current form. I am changing only its argument, because its short name belongs to a separate class and is outside this task.

The comments need the same care as the code. Every mention of v() becomes onResume(). This covers the hasPendingSelection doc, the note in revealAnimal about undoing the overlay, the onClick notes about re-enabling the buttons, and the line about recording the selection. The similar notes in FarmFragment4 and VehicleSelectFragment2 change the same way. The comment that says both setup steps call d(true) should name setHasOptionsMenu(true). I will keep both calls, since I am not changing behaviour here.

Besides AnimalFragment, the same renaming has to go through VehicleSelectFragment2, FarmFragment, FarmFragment4 and the other fragments that use this base class. I also need to search the project for any remaining calls to the old short names on fragment instances. A host activity might still call one of them, and that would stop compiling, so those call sites need a look.

For verification, I first want a clean build in which every @Override binds. After that, the behaviour needs to be pinned down. Tapping an animal in portrait and in landscape should start the reveal and launch the right activity class with the screen-size extras. Coming back should run onResume, which re-enables all nine buttons and restores the tapped button's drawable. That restore should happen once per selection, with hasPendingSelection cleared afterwards. The path with the Animations preference set to true should still launch without an overlay.